A static field in `NumericConstants` has the generic name `firstConstant`, yet it supplies the third argument to `BankRequirement` in many tasks, where it acts as a stamina potion price. The vague name hides what the value means. I want it renamed so its purpose is clear, with no change in behaviour.

Today `NumericConstants` fills `firstConstant` from `constants[0]` in its static initializer. `collectBankItems` in `BankingTask` passes it as the third argument when it queues a `BankRequirement` for `constants[48]`. Many other classes pass it the same way, among them the TempleTrek tasks, `ThievingBot`, `DemonSlayerBot`, `BankItemTasks`, `BankRequirements` and `XMarksTheSpotQuest`. In these call sites the value is the stamina potion price, so I am renaming the field to `staminaPotionPrice` and leaving `secondConstant` and `thirdConstant` as they are.

It is a public static field, so every reference has to change together or the build breaks. That means this call site, the rest listed above, and the comment in `BankRequirements` that names the field. I am not adding an alias or wrapper, because a second name for the same value would bring back the confusion. The value still comes from `constants[0]`, so behaviour stays the same. A test only needs to pin that the field still equals `constants[0]` and that each queued requirement gets the same third argument as before.